Clean up two small readability problems in DragRaceScreen without changing behaviour. The timer initialisation carries `(byte)` casts that add nothing, and handleInput tracks its result in a flag variable where returning directly would be clearer. This makes the screen code easier to read and maintain.

In the setup code, resultTimer and messageTimer are set to `(byte)40`. The cast is noise: 40 is a compile-time constant in byte range, so Java narrows it implicitly if the fields are bytes, and widens it with no change if they are wider. In either case dropping the cast leaves the stored value as 40. I keep the numeric literal, because the neighbouring scroll comment explains constants in the same style.

In handleInput, the method returns false early when pressedKey is 0. Otherwise it sets a local `pressed` flag inside the isKeyPressed((byte)18) branch and returns that flag at the end. I replace the flag with `return true` straight after setScreen((byte)9) and `return false` at the end. The path through the method is the same: the key check still comes first, and setScreen still runs before the true result. I leave the `(byte)18` and `(byte)9` arguments alone, since they probably match byte parameters. The existing behaviour to confirm is that key 18 switches to screen 9 and returns true, any other key returns false, and the timers start at 40.